After a Weibo login, the access token exchange can finish and then fail to save anything usable. If a login check runs while the exchange is still in progress, it finds no stored token and clears the one on the Weibo client. The result is a crash, or the user is silently left logged out. The exchanged token should always be saved reliably so that later login checks can restore it.

The background task calls generateAccessToken on mWeibo in doInBackground. When it completes, onPostExecute reads the token back through mWeibo.getAccessToken() and writes its token and secret into the "settings" preferences. That read-back assumes nothing touched mWeibo in between. According to the old comment, isLogin restores the token from those same preferences. A call to isLogin during the exchange finds nothing stored yet and clears the client's token. getAccessToken() then returns null or a cleared token, so we either throw or persist nothing.

The fix is for the task to keep its own copy of the token returned by generateAccessToken in a field. onPostExecute then sets that copy back on mWeibo before saving. This way the client state and the saved state both match the exchange result, whatever isLogin did in between. I could save the field directly and skip mWeibo, but then the client would stay cleared for the rest of the session. The field is still null if the exchange failed, so I should check that onPostExecute only reaches the save path when the result is "ok". A test should call isLogin during the exchange and confirm that both mWeibo and the preferences hold the new token afterward.